The composable routing in FragmentContentRouter calls the Composer through single-letter methods: J, H, B and o. Nobody can tell from the code which call checks a changed instance, which reads or stores a remembered value, and which closes a group. The comments call them "composer.o() calls", so the group-pairing rule they state depends on knowing what o means. The wanted result is that every composer call in render's branches uses its readable Compose name, and the comments match. Behaviour and call order should stay exactly the same, consistent with the sibling fragment-content classes being renamed alongside.

Today render switches on classId. Most branches call StringFormatter.startArguments with the shared key -1795199364 and a per-branch second key. They then ask composer.J whether the bundle or account changed and read the slot with composer.H. If the result is changed or the slot equals Composer.Companion.getEmpty(), they build a fresh initializer and store it with composer.B. Each branch that returns ends with two composer.o() calls. Branch 3 has no view model and just renders ClipboardScreen.Content. The default branch stores StatementReasonCreator.INSTANCE only when its slot is empty. The logic is fine. What is wrong is that the method names hide it.

From how each call is used, the mapping is plain. J takes an object and returns a boolean used as a change flag, so it is changedInstance. H returns the stored slot value and is compared with the empty sentinel, so it is rememberedValue. B stores the newly built object, so it is updateRememberedValue. o is the group closer that pairs with the opening done in startArguments, so it is endReplaceGroup. The other content classes changing alongside use exactly these names. One of them also maps s to changed for a primitive flag, which this file doesn't use.

I could wrap the Composer in a small adapter with readable methods and leave the short names underneath. That would add a layer every content class must go through. It would also leave the codebase with two vocabularies. Renaming at the call sites, consistently with the siblings, is simpler and keeps the code reading like ordinary Compose code. It only works if the Composer type in the project actually exposes these names. I still need to confirm that on the interface before touching callers, because otherwise nothing compiles.

Behaviour must not move. I keep every call in place and in the same order. Each branch that returns still calls two endReplaceGroup after the screen. The condition "changed || remembered == empty" stays as written, and the default branch still checks only for empty. The case-1 path that falls through when the account is missing or the wrong type keeps whatever it does now. The rename doesn't touch that logic. The comment at the top of case 0 names composer.o(), so it has to say endReplaceGroup now, or it will describe a method that no longer exists.

Other things need attention too. Any remaining J/H/B/o uses elsewhere in the project need a search, including StringFormatter helpers such as startArguments, which probably open the groups internally. One sibling comment in LoanAccountScreenContent still says the new initializer "is passed to composer.B". BiometricSopdContent still mentions "Two o() calls". Those are outside this file, but they are worth fixing in the same sweep so the comments don't mislead.

Tests can't see a rename directly, so they should pin down behaviour. For each classId, rendering twice with the same bundle or account should reuse the remembered initializer instance. Rendering with a different one should rebuild it. The default branch should store StatementReasonCreator.INSTANCE once and never rebuild it. Each branch that returns should end exactly two groups, so the group structure stays balanced across recompositions.